In StrategyCache, the private helper that asynchronously downloads missing ad placement strategies takes the already-cached (warm) strategy list as a parameter, but it only acts on the missing list. The signature should ask only for what the helper actually uses, so callers and readers are not misled.

The asynchronous download helper in StrategyCache takes two lists: `volList`, documented as the ad configuration, and `missAdList`, the missing configuration. Both call sites pass `warmList` as the first argument and `coldList` as the second, after first handing `warmList` to `callback.onResult`. I believe the helper never reads `volList` and works only from `missAdList`, returning early when it is empty. Before I drop the parameter I need to confirm that against the full method body. If that holds, the extra argument is dead weight, and it wrongly implies the download depends on the warm results.

The fix is to remove the first parameter and its Javadoc line, and to change both callers to pass only `coldList`. The `coldList.size() > 0` guard at each call site stays as it is. Since the method is private and the two call sites are the only callers I expect, nothing else should need to change, though a quick search for other callers is worthwhile. Behaviour does not change. A test should check that missing strategies are still fetched for exactly the cold entries.